Our view models, activities and fragments call stray helper functions that sit under the `com.bumptech.glide` package. These are calls like `e.N0`, `e.r0` and `d.w()`. Those names say nothing about what the calls do, which is sharing a flow into a state, launching a coroutine in a scope, and fetching the Koin container. They also suggest a dependency on the image library that does not exist. I want these call sites to use the standard or clearly named project helpers, with behaviour left exactly as it is. That way the code can be read and maintained.

In `UserProfileViewModel`, the constructor builds two flows over the same `dataStore.getData()`. Each is wrapped in a `MappedFlow` and turned into a hot state with `com.bumptech.glide.e.N0`. Both use `viewModelScope`, `SharingStarted.Eagerly`, and initial values of null and `Boolean.FALSE`. `refreshUserInfo` launches `RefreshUserInfoJob` through `e.r0` with the arguments (scope, null, 0, job, 3). `getKoin` returns `d.w()`. The argument shape of `N0` matches kotlinx `FlowKt.stateIn(flow, scope, started, initial)`, so I call that directly. For launching and for Koin, I use the project's `utils.CommonUtils.launch` and `utils.AppHelper.getKoin()`. Sibling classes like `LoginViewModel`, `TabSwitchInsertAdViewModel`, `TimeActivity` and `XnxzmHomeFragment` are moving to these in the same pass.

I could route `stateIn` through a project wrapper too. But the library function already exists with this exact signature, and another indirection would keep the code opaque. For `launch`, the trailing `3` looks like a default-arguments mask. I keep the same argument list and do not switch to `BuildersKt.launch`. This keeps the call shape identical, and `CommonUtils.launch` probably takes it as is, though I still need to confirm that.

Nothing should change at runtime. The first `stateIn` result is still assigned to `userInfoFlow`. The second is still built and discarded, but it is still started eagerly. The refresh is still bound to `viewModelScope`, so it is cancelled on clear. I need to add the `kotlinx.coroutines.flow.FlowKt` import. A test should check that `userInfoFlow` starts at null and then emits the mapped user info. It should also check that a refresh still running is cancelled when the view model is cleared.